In the search-all screen, clearing the search box does not reliably leave it empty. If the text is deleted while a group or friend search is still in flight, that late reply arrives and fills the results back in. A reply from an older search can also overwrite the results of a newer one, even when both searches used the same text. Friend results also stay behind when the box is cleared. Once the box is cleared, or a new search has started, only the latest search should be able to show results.

Today every keystroke in onTextChanged calls searchMessages, even when the text has been deleted down to an empty string. searchMessages sets the adapter keyword and rebuilds the lists, then chains through the group search (searchGroupInner) and the friend search. Each callback applies its results whatever has happened since. When the box becomes empty, the handler clears groupResults, allResults and messageResults and the adapter, but it leaves friendResults alone. It also does nothing to the requests still pending, so their onSuccess later calls applyGroupResults or applyFriendResults and the cleared screen fills up again. Two overlapping searches race in the same way.

I'll keep a field holding the key of the latest search. searchMessages sets it, and clearing the box sets it to null. The group onSuccess and onError and the friend onSuccess return early when their captured key is not that field. I compare with != rather than equals on purpose. Each search has its own String instance, so a reply to an earlier search for the same text also counts as stale. The empty-box path then needs no special case, because null matches no key. The other obvious option, cancelling requests in the client, probably isn't offered by the group and friend managers. A token check works without it. I'll also clear friendResults alongside the other lists, and stop onTextChanged from searching when the text is empty. Otherwise an empty search would reset the key and start the chain again.

The friend onSuccess still dismisses the waiting dialog before the check, so a stale reply still dismisses the dialog it shares with the current search. The friend onError path still needs a look to see whether it needs the same guard. A test should type a query, clear the box before the group reply comes back, and check that no results appear. A second test should run the same text twice, answer the first request last, and check that only the second set of results is shown.